Fixed string lists across the app, such as the Indonesian month names, the referral rules text, CSAT labels, ticket categories and route argument lists, are built through an opaque helper called `a4.n_2.a0`. Readers cannot tell what that call returns without tracing it. These lists should be built through the standard Kotlin list factory, so that their intent is obvious and their behaviour stays the same.

Right now `monthNames` and the built-in referral rules list (the one whose third entry embeds `pointsPerReferral`) are both created by passing an array to `a4.n_2.a0`. That name says nothing. Every caller treats the result as an ordinary read-only list: it gets indexed by month minus one, iterated, or concatenated through `a4.m_2.D0` after any v2 rules. The helper is probably a listOf wrapper. I still need to confirm it takes an array and returns a List with no extra behaviour, because the replacement must not change order, size or nullability of elements.

I'm switching each call site to `kotlin.collections.CollectionsKt.listOf` with the same array argument. I'm doing it across the whole project rather than keeping a local alias, so no caller still depends on the opaque name. That includes the files that import `a4.n_2` directly, such as `NoAuthPaths`, whose import changes too. Other `a4.*` helpers like `m_2.D0` and `v_2.d` stay as they are for now. A test should pin down that `monthNames` still has twelve entries in order starting "Januari" and ending "Desember", and that the referral rules still come after the v2 rules in the same order.